The shared list of valid games can be rebuilt by refreshValidGames while other code walks it. That other code builds the serial request string, applies downloaded per-serial updates to matching entries, and copies the list in findGameBySerial. When a refresh overlaps one of these passes, the list is cleared and refilled underneath the reader. This can fail with a concurrent-modification error or see a half-built list. Every read and every rebuild of the list should be consistent with each other, so lookups and updates never see a partial list.

Right now refreshValidGames clears validGames and refills it without any lock. findGameBySerial does take the GameDbModel class lock, but it copies validGames before entering that block, and its comment says as much: the snapshot is taken before the lock. The code that joins serials into a StringBuffer, and the network callback that walks getValidGames() to apply per-serial results, both iterate with no lock at all. So a refresh running on another thread can clear the list mid-iteration, and the copy in findGameBySerial gives no protection.

findGameBySerial already uses the class monitor, so I'll use that one lock rather than add a new object or switch to a concurrent collection. Making refreshValidGames static synchronized takes the same GameDbModel.class monitor. I'll wrap the serial-joining loop and the callback's update loop in synchronized (GameDbModel.class) blocks. In findGameBySerial I'll move the addAll inside the existing synchronized block and update the comment to say the snapshot is taken under the class lock. The callback's loop body does other work under the lock, including a try/catch with printStackTrace, so the hold time grows. That work is probably short. Because Java monitors are reentrant, nested calls from a synchronized path won't deadlock.

A test should run refreshValidGames repeatedly on one thread while another calls findGameBySerial and builds the serial string. It should assert that no ConcurrentModificationException is thrown and that lookups return either null or a fully populated entry. Other places that touch validGames or getValidGames() still need a look, to confirm they take the same lock.